When the worker outcome matches none of the handled cases (Failed, Reset and the others), the handler calls a helper to raise an error and then has an unreachable `return null`. The fallthrough should throw directly at that point. This makes it obvious that control never continues and keeps the exhaustive-match failure explicit.

In the outcome dispatch inside WorkerResultHandler, the final else checks whether `outcome` is a `WorkerWrapper.Outcome.Reset`. If it is not, the code calls `ErrorHelper.throwNoWhenBranchMatched()` and follows it with `return null`. To the compiler that helper is an ordinary call, so the dummy return is needed to satisfy flow analysis. That return is misleading: if the helper were ever changed so it did not throw, the callable would quietly return null for an unknown outcome. Throwing `kotlin.NoWhenBranchMatchedException` inline makes the path terminate visibly, and the compiler checks that nothing runs after it.

The change needs the import. Other call sites of `ErrorHelper.throwNoWhenBranchMatched` probably exist, and they still need a look to decide whether to convert them the same way or leave the helper. Behaviour for the Failed and Reset branches stays the same. A test should pass an unrecognised `Outcome` subtype, if one can be built, and assert that `NoWhenBranchMatchedException` propagates from `call()` instead of null being returned.